The hand-maintained intent builders no longer match the annotations library, which now expects `startForResult(int)` to return a value rather than nothing, so they break the build. Every builder should return what the library expects, while the activity launches exactly as it does today.

In the `IntentBuilder_` of `MyTopicListActivity_`, `startForResult(int requestCode)` returns void. It starts through the fragment when there is one. Otherwise it uses `ActivityCompat.startActivityForResult` with `lastOptions` for an Activity context, and a plain `startActivity` for any other context. The `ActivityIntentBuilder` base in the library probably now declares this method as returning `org.androidannotations.api.builder.PostActivityStarter`, so the void signature no longer fits. The smallest fix that keeps the launch logic unchanged is to change the return type and return `new PostActivityStarter(context)` after the if/else chain. The last branch is a brace-less `else`, so the return runs after whichever branch was taken, even though its indentation makes it look like part of the `else`.

The same edit has to go into every builder that overrides `startForResult`: NetMovie, FriendsList, Search, ShowPicture, CampusUserList, DramaSearch, CampusInfo, SubscribeList, and any others, which still need a look. A test should check that all three paths still start the target activity, and that the fragment and Activity paths keep the `requestCode`. It should also check that the returned starter is non-null for each kind of context.